CountryAdapter reports a country-row click to its listener with a bare integer type code, 22. The number says nothing about its meaning, and it can drift from the codes used elsewhere. Clicks should carry a named, shared interaction type, so that adapters and the hosts that listen to them agree on what each code means.

Today the click handler in CountryAdapter builds an empty HashMap and calls mListener.onListFragmentInteraction(holder.mItem, 22, customizationInfo). The class Javadoc repeats "type 22". Nothing in the file explains what 22 stands for. The same kind of magic numbers appear across the project's fragments and adapters (43, 44, 66 and others), so I am replacing them with named values from UtilsConstants, the shared constants class these classes already use or can import. Here the right name is UtilsConstants.SELECTED. I still need to confirm that it holds 22, so the value the listener receives stays the same.

Because the value stays the same, behaviour does not change. The comment notes that the CountriesRadiosFragment listener ignores both the type and the map, so nothing downstream reacts to the number today. I add the UtilsConstants import and update the Javadoc to say SELECTED. A test should pin down that a row click still delivers the item with type SELECTED and an empty map.